The string helper class in sdk.core is named StringUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should be called StringUtils so callers see one plainly named utility. All existing empty-string checks must keep behaving exactly as they do now.

The class in sdk.core exposes isEmpty, which by its documentation is true for null or zero length and treats whitespace-only strings as non-empty. I'm renaming the class to StringUtils. That means renaming the file and the class declaration together, then updating every import and call site. Callers include M1SDeviceAdapter's name fallback, RequestDispatcher's tag check, WifiBroad's ssid check, ResponseBean2's two data checks, NetworkConfigAdapter's selectedSsid match and HumanTransferFragment's title/content filter. I'll keep the method name and semantics untouched, because adding trimming would quietly change behaviour for whitespace-only input.

I still need to check two things. First, that no other StringUtils is imported in any of these files, since a clash with a same-named class would be ambiguous. Second, that no reflection, proguard rule or string reference still names StringUtils2. A clean compile mostly covers the rest. A test should fix isEmpty's contract: null and "" return true, and " " returns false. With that in place, the rename cannot alter call-site behaviour.